The notification-channel helpers compare the SDK level against a bare `26` and test channel importance against a bare `0`. The push model class also defaults importance to a bare `3`. A reader has to know from memory that these mean Android O, "no importance" and "default importance". I want these checks to use the platform's named values, so the intent is clear from the code and lint tools can follow the version guards. Behaviour must not change.

Right now the Kotlin extensions `notificationChannels`, `notificationChannelGroups` and `apiChannelJson` and the function `getChannelJson` each guard channel access with `Build.VERSION.SDK_INT >= 26`. `NotificationChannel.isEnable` is true only when the SDK is at least 26 and `importance != 0`. These are the API 26 (Oreo) gate and the `IMPORTANCE_NONE` value. Written as raw literals, they are easy to misread or get wrong later, for example by typing 25 or confusing importance levels.

I plan to swap each literal for its framework constant: `Build.VERSION_CODES.O` for the version gate and `NotificationManager.IMPORTANCE_NONE` for the disabled check. I prefer this to a local helper such as an `isOreoPlus` property. The named constants are what the Android API checks recognise directly, and a helper would hide the gate behind one more indirection. The constants should have the same values as the old literals, so the conditions should evaluate exactly as before. Channels below O still return null or are skipped. A channel set to importance none still counts as disabled. Name collisions in `apiChannelJson` still collapse to the last channel, as its comment says.

The Java `PushNotification` class needs the same treatment, because its `importance` default of `3` should read `NotificationManager.IMPORTANCE_DEFAULT`. It also needs the `android.app.NotificationManager` import. This Kotlin file probably needs that import too, if it does not already have it. There is no behaviour change to test beyond keeping the existing cases passing. At most, a test could assert that `isEnable` is false for an `IMPORTANCE_NONE` channel and true for a default one on O or later.